In the company-updates response handling, the local that holds the unescaped JSON body is named `_response`. The underscore prefix is unclear and easy to confuse with `response`. It should get a plain, descriptive name so the parsing step reads clearly. Behaviour must stay exactly the same.

Right now the callback takes `response.body()`, drops the first and last characters, strips every backslash, and keeps the result in `_response`. That string then goes to `new Gson().fromJson(..., JsonElement.class).getAsJsonObject()`. The leading underscore suggests a field or something special, but it is only a short-lived local. It also sits right beside `response` and `responseString`, so the three are easy to mix up. I'll call it `json`, because that is what it holds once the quotes and escapes are gone. I'm choosing a plain name over something longer like `unescapedBody` because the comment just above already explains the transformation.

This is a rename only. The substring bounds, the backslash stripping, the existing comments and how `response_code` is read all stay the same. The Gson call is the only other place that uses the variable, and it gets the new name in the same edit. I should still check that no other `json` identifier is in scope inside this callback. No new test is needed, since the parsing path does not change and the comment's example of `"\"{\\\"response_code\\\":\\\"1\\\"}\""` turning into `{"response_code":"1"}` still holds.